In the shop list, a row whose shop details are not loaded yet can show the wrong shop. When a row is reused while scrolling, it keeps the photo, address and score of the shop it showed before. A late detail response can also fill a row that now shows another shop. The list should never mix one shop's name with another shop's details. When loading details fails, the user should see the error message instead of nothing happening.

In the adapter's convert, a row whose MtData has no info sets only the name and then starts a request. The image, address and score views are left as they were. With RecyclerView reuse, those views still hold the previous shop's details until the request returns. When onSuccess fires, it stores the info on the item and writes straight into the captured helper's views, even if that holder has been rebound to another item by then. onFail is empty, so a failed load is silent and the row stays blank, or it stays stale as things are now.

First I clear iv_img, tv_address and tv_score before starting the request, so a reused row shows nothing of its old shop. In onSuccess I still call setInfo, because the cached data is what fills the row on its next bind through the else branch. I touch the views only if the holder still shows this item. That means comparing getAdapterPosition() minus getHeaderLayoutCount() against mData.indexOf(item). Comparing positions alone would not work, because the list can change between the request and the reply. A stale holder simply returns early. If the holder is detached, getAdapterPosition gives NO_POSITION, which probably never matches a real index. Duplicate entries of the same item would match the first index only, and that seems acceptable. For onFail I show the message with ToastUtil, the same way other presenters report failures. A test should scroll the list so rows get reused while requests are pending, then check that each row's address matches its own shop.